When the player finishes an episode and moves on to the next one automatically, the finished episode's cache entry stays marked as in use. It should be released once playback moves on, and only the episode now playing should stay marked. Otherwise stale entries build up across a series and cannot be freed.

During release, VideoPlayerImpl clears the "playing" mark by calling VideoManager.setUrlPlaying(videoUrl, false). It uses the videoUrl field for this. When the episode manager advances to the next episode, the URL actually playing, as reported by getPlayUrl(), becomes the second episode's URL. videoUrl probably still holds whatever was passed when the player was first set up. So the mark being cleared is probably not the one for the URL that was really playing, and the finished episode stays flagged. The fix I want is to clear whatever getPlayUrl() returns at release time. I keep the existing null check on the URL and on the video host. I'm choosing this over keeping videoUrl in sync everywhere, because getPlayUrl() is already the single answer to "what is playing". I still need to check that getPlayUrl() is not reset before this release code runs.

The test pins this down. It sets up two playable episodes with the first marked current, plays the first until playState2 reaches 7, then fires onCompletion. It waits until getPlayUrl() equals the second URL. At that point isCacheUsing must be false for the first URL and true for the second.